The EventBus handlers on the smart-sort result screen, and on related screens, pick events by raw numbers such as 66, 17 and 18. The senders use their own literals, like 16 and 17 in the batch-collect command. Nothing ties a sender to its receivers, so it is hard to see which event means what. A typo in one place breaks refreshes silently. Event ids should have named, shared definitions that every sender and receiver refers to.

Today the refresh subscriber in WorkTabSmartSortResultActivity branches on raw ids. For 66 it removes one picture when the is_delete param is present, and otherwise reloads with getFirstPictureList(true). For 17 it always reloads. For 18 it updates one picture's mark from blogId, markStatus and markTimes. The meaning of each number exists only in a comment. The same numbers appear in WorkTabSmartSortAllActivity (66) and in BatchCollectCommand, which posts 16 sticky and listens for 17. So the contract between sender and receiver is spread across files with nothing linking them.

I'll refer to named constants in com.talravel.aidata.constants.Constants: EVENT_REFRESH_INSPIRATION, EVENT_INSPIRATION_ADDED, EVENT_PIC_MARK and EVENT_ADD_INTO_INSPIRATION. I could add private constants in each class, but that keeps the duplication. One shared object means a sender and its receivers resolve to the same value. The constants must keep the current values 66, 17, 18 and 16 exactly. Any other senders of these ids probably still use literals and need a look. Behaviour should not change. A test should post each id and check that the delete, reload and mark branches still fire as before.